The class holding the survey condition map is named `ItemSet2`, which sits right beside the generic `ItemSet` and says nothing about what it holds. Readers of the config converters, provider builder and scenario mapper keep confusing the two. Give it a name that clearly marks it as the survey map, and update everything that refers to it. Behaviour must not change.

Today `ItemSet2` wraps a `HashMap<Integer, Condition>` of surveys. `createSurveyMapConfig` builds it, returning an empty map when there is no server or when safe mode is not `SafeModeState.DISABLED`. It then flows into `createDataConfig`, `createAllConfigs` and its overrides, the provider builder, and here into `buildChainedTestScenario` and `buildScenarioMap`. The name is the whole problem: next to `ItemSet` it reads like a variant of the same thing. I rename the class to `SurveyItemSet` rather than adding a subclass or alias, because a pure rename keeps one type and one `matches` implementation. `matches` must check `instanceof SurveyItemSet`, otherwise sets would stop matching each other.

In this mapper only the import and the two parameter types change. The logic of both methods, including returning an empty `LinkedHashMap` for a null configuration, stays as it is. Every other user has to move in step: the `ConfigConverter` signatures and the overriding `createAllConfigs` methods, where an unchanged signature would quietly turn the `@Override` into a compile error. The `@see` Javadoc references and probably test code also still need a look. A test should confirm that two survey sets with the same conditions still match, and that a survey set never matches a plain `ItemSet`.